The photo table no longer builds against the shared table component. That component has been reorganized: column descriptors, the name, file-size and date cell types, the way a row stores its values, and the skin string lookup have all been renamed or moved. The photo row class still uses the old names, so the photo album views break. The photo table should work against the current shared table API while looking and behaving exactly as before. That means the same columns in the same order for each flag combination, the same localized headers, the same sorting and the same check-state handling.

Today PhotoRow describes its columns with the shared TableColumn type, and it fills each row with NameCell, FileSizeCell and DateCell from the shared cells package. It calls addCell in its constructor, and it gets its header text from PhotoLocaleSkin.localized. The column types come from the classes of sample instances held in static fields: a no-arg name cell, a size cell built from 0L, and a date cell built from 0L and 0. They are used only when createColumns builds the column array. Which columns exist depends on SELECTABLE_FLAG and ENCODING_FLAG, and the comments stress that createColumns, the index methods and the constructor must all agree on the order.

The shared table code now uses ColumnSpec for column descriptors, a value package with IndexedStringValue, SizeValue and DateValue, and addValue/getValue on rows. The skin string helper is now getStringFromApi. Nothing in the photo logic needs to change. PhotoRow just has to move to the new vocabulary. The photo-specific cells (BooleanCell, SizeCell, StringCell) stay where they are in the phototable cells package. I leave them untouched, and their static fields (checkType, dimensionType, encodingType) stay as they are.

I could have added a thin adapter in the photo package that keeps the old names and forwards to the new types. That would keep this file unchanged, but it would hide the migration, and the sibling classes have to move anyway. The table model builds rows with IndexedStringValue, SizeValue and DateValue, and it reads the name value through getValue for setChecked and isChecked. The comparator now extends ColumnComparator and reads sizes through getBytes. Doing a direct rename in all three keeps them consistent. The PhotoRow constructor's parameter types have to match what the model passes in, so the signature changes together with those callers.

The static type fields need a closer look. They create real instances just to call getClass, so the new value classes need matching constructors: IndexedStringValue with no arguments, SizeValue taking a long, and DateValue taking a long and an int. The model's call sites suggest these exist, but I still need to check the no-arg IndexedStringValue. The renderers and sorter probably pick a behaviour based on the column class, so any renderer registered under the old cell classes needs checking, or the columns could fall back to default rendering. The model's loading-placeholder row uses SizeValue.EMPTY and DateValue.EMPTY, so those constants need to exist as well. The generic comparator branch casts values to TableCell. I should confirm that the new value types, or the local cells that reach that branch, still fit that cast.

The construction order has to stay exactly as it is. The optional selection column comes first with an empty header and every row starts CHECKED. Then come name, the optional encoding column, size, dimension and date. The column count logic and the index getters stay as they are. Only the column descriptor type, the value types, the header lookup and the method used to append values change.

A test should build columns for all four flag combinations. It should check the column count, the header keys and each column's class against the value classes, including the empty header on the selection column. It should then build a PhotoRow with the same flags and check that getValue at getNameColumn, getSizeColumn, getDimensionColumn and getDateColumn returns the instances that were passed in, and that the selection column holds BooleanCell.CHECKED. The model's setChecked and isChecked should round-trip the name value's check state. Sorting by name, size, dimension and date should give the same order as before.